Thermostats out of Bluetooth range can't be reached through the cloud. The IoT service sends the user's login under a placeholder example user pool instead of the app's real one. When the MQTT connection fails, the service still records itself as connected.

Before building the AWS IoT client, the service fills the credentials provider's logins map. The key it uses is the literal "cognito-idp.us-east-1.amazonaws.com/us-east-1_EXAMPLE", and the value is the session's ID token. That key names a placeholder pool, not the app's, so the token can probably never be exchanged for IoT credentials. I'll read the key from the string resource cognito_user_pool_id, the same way the IoT endpoint already lives in aws_iot_endpoint. I need to confirm that the resource exists and holds the full provider name: the region host, a slash, then the pool id. A bare pool id would fail in the same way.

The second fault is in the mqttManager.connect callback. When throwable is non-null, it sets mMqttManagerConnected to true, while the very next lines broadcast IOT_CONNECTED_TO_PHONE with "connected" set to false. That flag should be false in the error branch, so that later code which checks it does not act on a link that isn't there. A cloud test should have a thermostat come online over MQTT and wait for EasyTouch_RV.mIoT_IsConnected. It should then open the row and see the ambient reading, for example "66°F". Ideally a failed connect would also be shown to leave the flag false.